Several Robolectric test classes each carry their own private copy of the same two helpers. One starts a screen laid out as a device's first frame, before any server answer can arrive, and then resumes it. The other checks that a click launched the expected screen and starts that screen the same way. The sound tests have one copy, the guide and book tests have others, and the copies have begun to drift. There should be one shared, documented way to open a screen and to follow a navigation, so that every test brings screens up identically.

In the sound tests, `start` builds the activity through `firstFrame`, which calls `create().start()` and runs `Jobs.layout` on the decor view. It then goes on with `postCreate(null).resume().visible()`. `follow` takes the next started intent from the shadow of the current activity, asserts that its component class is the expected one, and passes that intent to `start`. `Jobs.startMain` does the same create, start, layout, resume sequence for `MainActivity`. The guide tests have a near-identical copy. The book tests' `open` differs: it lays out after `create()` but before `start()`. The real problem is the duplication and this drift.

I am moving both helpers into `Jobs` as public generics: `start(Class, Intent)` and `follow(Activity, Class)`. `startMain` becomes a call to `start`, and `Jobs` needs the `assertEquals` import. The sound tests then drop their private `start` and `follow`. `book`, the home-to-list navigation, the main-to-home navigation and the sound list test all call the `Jobs` versions. The guide and book tests switch to them in the same way. The book tests keep their own `follow` wrapper for now, but it delegates to `Jobs.start`.

I am keeping `firstFrame` in the sound tests rather than folding it away. It returns the controller before resume, so it is probably still used by a test that needs to act between the first layout and the resume. That needs a check before I decide anything further. `Robolectric`, `ActivityController`, `shadowOf` and `assertEquals` stay imported in this file, because `firstFrame` and the remaining tests still use them.

The behaviour to preserve is that the screen is laid out before `resume`. Screens such as the sound home fill views of a list header that exist only after layout. Running the existing tests is the check: the home grid, the banners, the paged sound list with its "没有更多了" footer, and the book screen must still show what they did. One case needs a closer look. `BooksActivity` and `BookDetailsActivity` are now laid out after `start()` rather than before it, so the book tests must still pass with that ordering.